When the always-on clock screen opens on its own, for example when the screen turns off and the service brings it up rather than the user starting the app from the launcher, a failed app-open ad load appears to close that screen. The user then loses the clock they expected to see. A failed ad load should only move things along when the app was started from the launcher and the splash is waiting on it. Any other screen that is in front should stay open and usable.

The app-open ad manager is created against the application, and it reacts when its ad load fails. My reading is that the failure path was written with the launcher start in mind. There the splash is waiting on the ad, and a failure should end the wait and move on, probably by finishing whatever activity is in front. The always-on screen, PreviewScreenActivity, can also be the resumed activity when no splash is involved. If the failure handling does not check whether this start actually came from the launcher, it can finish the wrong screen.

The fix belongs in the failure handling. It should act only when the start carries the splash flag. I prefer this to special-casing PreviewScreenActivity by class. The splash flag is what really says "someone is waiting on this ad", and any other activity that happens to be resumed when a load fails needs the same protection. I still need to look at how the flag is set and read, and whether other callbacks in the manager, such as a dismissed or failed-to-show ad, make the same assumption.

The test should reproduce this exact order. It goes online, builds PreviewScreenActivity without the splash flag and takes it through create and start. It then sets StandInControl.failLoads, constructs AppOpenManagerClass with the AppClass instance, resumes the screen and idles the main looper so the failed load is delivered. The assertion is that the activity is not finishing. It runs under the AppClass application config so the real ad wiring is used.